Where validation results get logged cannot be set or discovered like our other settings. The web classes are moving to declared, registered configuration settings. The validation handler should declare its own log-destination setting, defaulting to debug, so operators can redirect validation logging or turn it off.

ValidationHandler already imports Configs and sends its messages, such as "CLEAR id:tag value" for cleared fields, through logMessage. But it declares no setting for where those messages go, so the destination cannot be listed or changed the way Notify, EchoServlet and ConnectionManager now allow. I'll add a key, melrelix.log.level.validation, as a const in a companion object. Kotlin has no static fields, and the companion const compiles to a static field on ValidationHandler. Using @field:StringConfig.Annotation puts the annotation on that field, probably where Configs.addConfigs looks when it scans the class. The companion init then registers the class once. The default is "debug", and the doc comment covers the meaning: stderr, stdout or a log level, with any other value dropping the output.

I still need to check that logMessage reads this exact key, or make it do so. Otherwise the setting is registered but has no effect. A test should pin down four things: the key is registered once ValidationHandler loads, its default is "debug", setting stderr or stdout sends validation messages there, and an unrecognised value drops them.